Local names across the app make the code harder to read. In SongParser the reader is called `dis`, and a single-use temporary string holds the XML. Other classes have names like `Obj`, `view1`, `width1` and `class1`. Rename these so each name says what it holds. Behavior must stay exactly the same.

In parseAlbumInformation, a BufferedReader named `dis` reads albumInformation.xml from the assets. It appends each readLine into a StringBuilder while ready() is true, closes the reader, copies the builder into `xmlAsString`, and passes that string to the parser through a StringReader. I'll rename `dis` to `reader`, update the debug println label to match, and drop `xmlAsString` by passing sb.toString() straight to setInput. The variable exists only to be handed on once, so a name adds nothing. The lines still get joined with nothing between them, and the existing comment about text merging across lines stays accurate, so I leave it and the behavior alone.

The same cleanup runs through the callers. In TabHostActivity, `Obj` becomes `parser` and `class1` becomes `activityClass`. In the gallery, `view1` becomes `itemView`. Parsing output, the printed tokens and the state machine should not change, so the existing parse results are what a test should confirm.